When a number is turned into its written form, only the first two digits after the decimal point are used, whatever number of decimals the caller asks for. A value such as 1.234 requested with three decimals loses its last digit. The decimal part should honour the requested precision.

Today the integer part is taken as everything left of the point, falling back to "0" when it is empty or just the minus sign. The decimal part is then cut to at most two characters with `_left(..., 2)` before `_decimales` is ever looked at. So the later branch on `_decimales` only ever sees two digits or fewer, and any precision above two cannot be reached. I want `_s_value_dec` to hold every character after the point and leave all trimming or padding to the code that follows. That code already branches on `_decimales`, so one place decides the length.

`_n_comma` becomes `length()+1` when there is no point, and the `Math.min` guard keeps the substring in bounds, so an empty decimal part stays "". The else branch still needs a look, to confirm it trims as well as pads, or long inputs will now print every digit. Tests should cover three decimals requested with three given, more digits than requested, no point, a trailing point, and a negative value.